The CFT plugins hard-code the same domain numbers in many places: date string length, phone length, OTP length, scan length, retry count, screen timeout and the default gift-card VAT. These can drift apart. Each value should be defined once in a shared place and used everywhere.

In CFTUtils.isDateValid the trimmed value must be exactly 10 characters before the untrimmed value is split on dots into three parts. That 10 is a bare literal. The same kind of bare number turns up across the CFT code: 11 for phone length in CFTMapper.masked and CFTCardPlugin, 4 for OTP input, 50 for scan input, 3 for feedback retries, 2000 for a timing-out form and -20f as the gift-card NDS default. I want all of them moved into one shared constants class in the common package, and every site pointed at the named values.

Here I only import that class and compare against its date-length constant. It must equal 10, or date validation changes. The day/month range checks stay as they are, so "31.02.2000" still passes. A test should check that a correctly formatted ten-character date is accepted and that nine- or eleven-character values are rejected. The other plugin files need the same swap so each value has one definition.